The demo agent report says it covers a given month, but it shows the same all-time totals whichever month is picked. Each month's report should count only the shifts that started in that month. Then an earlier month with no shifts shows zero received from clients.

Today fetchOrderPage in the demo repository builds a title for the chosen month. It then calls earnings() over every order, so "Получено от клиентов", "Удержано" and "Перечислено агентству" are the same for every month. I'll give earnings a predicate over orders, defaulting to all, so other callers keep their behaviour. The report will then compute two cumulative totals: shifts whose start month (formatted yyyyMM) is up to and including the chosen month, and shifts strictly before it. The month's figure is the difference. The demo payouts aren't tied to shifts, so I cap paid at earned on each side. That way payouts go to the earliest shifts first and never exceed what a month earned.

The test goes in the money/network support test. A shift finished in the current month should give a non-zero received figure on the agent report. Tapping the previous month's name, formatted with "LLLL" in Russian and capitalised, should show "0 ₽". I read the value as the text right after the "Получено от клиентов" label. The comparison uses the device's default time zone, so near month edges this is probably worth a second look.